The balance inner page has an export form that posts to the balance export action, but it only carries the account code, not the report item the page was opened with. When a user opens the page for an account and a specific itemtop_id, then clicks export, the request reaches the export action without that item, so the export can't reflect what the user was viewing. The export form should post both the account code and the itemtop_id the page was opened with, so that exporting from the page matches a direct export request carrying both values.

Right now the compiled page builds a Struts FormTag with action "/balanceAction.do?action=export" and method "post". Its body writes a line break and renders one html:hidden through _jspx_meth_html_hidden_0, which the comment describes as the hidden account_code. Then it writes a blank line and loops on doAfterBody. Nothing in the form carries itemtop_id, even though the export action is probably reached directly with both account_code and itemtop_id elsewhere. So a posted export drops the report item.

I want a second hidden field in the same form. To keep it consistent with the first one, I'll add a sibling method, _jspx_meth_html_hidden_1, built like _jspx_meth_html_hidden_0. It takes a HiddenTag from the same _jspx_tagPool_html_hidden_property pool, sets the page context, makes the form tag its parent, calls setProperty("itemtop_id"), runs doStartTag and doEndTag, and returns true on SKIP_PAGE. It goes back to the pool only on the normal path, just as the first one does. I call it right after the first hidden, with "\r\n" between them, and the trailing "\r\n\r\n" stays after the second hidden. I could append itemtop_id to the action URL as a query string instead, but a hidden property is read from the form bean the same way account_code is, so it picks up the value the page was opened with. A query string would also need its own escaping. The comment above setAction should then name both fields.

The bean backing this form presumably needs an itemtop_id property for the hidden tag to resolve. That still needs a check. The JSP source behind this page should get the same html:hidden so the two don't drift. A test should open the inner page with account_code=1131 and itemtop_id=7002 and confirm the markup. The form tag should be followed by the account_code hidden with value 1131, then "\r\n", then the itemtop_id hidden with value 7002, then "\r\n". The existing check that the export sheet is named 发生额余额表【1131】 should still pass.